In the seller info section of sales details, two things are off. Copying the address produces a leading space, or the literal text "null", when there is no address name. For Mondial Relay sales the address still shows, when it should stay hidden.

The copy click handler builds the clipboard text by interpolating `sellerInfoData?.addressName`, then a space, then the address with newlines replaced by spaces. When `addressName` is null, Kotlin string templates render the text "null", so the clipboard gets "null …". I want the name and its trailing space emitted only when the name is present, which a `let` with an elvis fallback to an empty string handles. If `sellerInfoData` itself is null, the address part still renders as "null". That case probably can't happen here, but it may need a look. A test should check the copied string both with and without an address name.

For the Mondial Relay branch, `updateAddressVisibility(true, false)` passes the address as permitted, so it shows whenever it is non-blank. Passing false keeps it hidden in that branch. The comment next to the call needs to be updated to match. A view test should assert the address view is gone for `mondialRelay` data.